The settings screen no longer builds. Across the project, the preference row classes, the user service, the feature use case, the dialog and PIN popup helpers, the fragment factory and the navigation builder have all moved to new names and signatures. The settings fragment still calls the old ones: back-key hook, preference listener and selection calls, alert and password-confirmation parameters, nullable PIN callbacks. The fragment needs to compile and behave as it does now against the current APIs, because settings, parental PIN handling and profile entry points all go through it.

The fragment still speaks the old vocabulary everywhere. It overrides `onBackKey` from the handheld interface. It asks the features use case `isFeatureEnabled`, reads `profile.parentalControlEnabled` and reaches the user through a `user` property. On each preference row it calls `refreshState`, `isLocked` and `updateSelection` and assigns `listener`. It also calls `SettingsFragmentFactory.createFragment`, passes `okAction` and `hidePinOnType` to the password popup, and calls `showAlertDialogWithDefaults` as a Context extension with `message`, `buttonText` and `onButtonClick`. The updated `IrisPreference` now exposes `isSelected`, `updateBackground`, `initSummary` and a `settingsFragmentRef` typed as `WeakReference<PreferenceFragment>`. `IrisSwitchPreference` already has `settingsFragmentRef`, and its type also moves away from `WeakReference<SettingsView>`. So this file is the main thing still broken.

The cause is drift between this caller and its collaborators, not a logic fault. So the fix is to adopt the current names one to one and not add adapters that keep the old names alive. Wrappers or deprecated aliases on the preference classes would keep two vocabularies side by side, and that is what caused the drift. Wiring goes through `settingsFragmentRef = WeakReference(this)` for `IrisPreference`, `IrisSwitchPreference` and `IrisChangeProfilePreference`. This only type-checks because the fragment implements `PreferenceFragment`. The change-profile row's field is probably renamed as well, and I still need to check that.

The signature changes need more care than the renames. `startActivityIntent` now takes a non-null `Intent`. `requestPinInput` and `requestNewPinInput` take `suspend (String) -> Unit`. Both must match the interface exactly. The PIN popup receives the closure objects `SettingsFragmentShowSubscriberPinPopupClosure`, `SettingsFragmentShowSubscriberPinErrorClosure`, `SettingsFragmentShowHouseholdPinPopupClosure`, `SettingsFragmentCreateSubscriberPinClosure` and `SettingsFragmentConfirmSubscriberPinErrorClosure` through `pinPopupListener`. I am assuming `isParentalControl = true` is the current name for the flag that hid the PIN while typing. The switch click launches `SettingsFragmentOnClickSwitchClosure` directly as the coroutine `block`. The alert dialogs use the top-level helper with `optTitle = null` and the `opt*` parameters. The navigation builders move to `apply { … }.build()`, probably because the setters no longer return the builder. The `findViewById` results get `!!` to keep the old non-null behaviour with the current nullable return. The title comes from `preference.title`, the switch from `switchWidget`, the orientation argument is named `orientation`, and the key helper is now `IzziAppHelper.deriveKey()`.

One spot needs a second look. The account-info check used `!isLocked()`, and the direct replacement is `!isEnabled`. Those two negations may not mean the same thing. I have to confirm what `isLocked` used to report against `isEnabled`, so that opening `SettingFragmentLoggedAccountInfo` on a selected row keeps its old polarity instead of flipping it quietly. Also, `updateBackground` now highlights only when `isDualPane()` is true. The selection loop still sets `isSelected` on every row, but on a single pane the visible highlight will disappear. That follows from the preference class, not from this file.

Some things stay as they are: the visibility rules for test subscribers (`usage != "Test"`), the hospitality branch, `syncPinSwitch` reading `createProfilePinRequired`, and the cipher setup. Other callers of the renamed preference and dialog APIs, such as the profile detail fragment and the switch preference, are moving in step. Anything else that still references `onBackKey` or the old dialog parameters needs a project-wide search.

A test should check that back-key handling still pops child fragments and that the selected row still opens account info under the right enabled state. It should also check that the PIN-update and update-error dialogs show the right strings with dismiss ids 27 and 26, and that `sectionKey` arguments still push the factory-created fragment. Finally it should check that toggling `pinToAddProfilesPreference` reaches the switch closure and resyncs the switch on error.